In the battery main screen, the sales and leaderboard tab icons in the bottom bar are sized from the "my" tab's icon, not their own. If the images differ in size they show stretched or squashed. Also, when the activity is brought back with a new intent asking to go to the main task tab, the request is sometimes ignored, or the wrong tab gets selected after the distributor tabs are rebuilt. Each icon should keep its own size, and the task tab should reliably open.

When the tab drawables are built, salesDrawable and leaderboardDrawable get their bounds from myDrawable.getMinimumWidth() and getMinimumHeight(). That looks like a copy-paste slip. It only goes unnoticed while all the icons share the same size. Each selector drawable should use its own minimum width and height, the way myDrawable already does. I don't want a shared fixed size, because the intrinsic size of each state selector is what setCompoundDrawables needs to lay out properly.

In onNewIntent, goMain is read from getIntent(). That still returns the intent that first started the activity, because setIntent isn't called here. So a later "go_main" value of 1010 is never seen. I'll read from the intent parameter. I could call setIntent(intent) instead, but that would change what other code sees from getIntent(), and I'd rather not do that without checking who relies on it. Also, addDistributorTabs() runs just before the lookup and probably changes the children of bottomGroup, so getChildAt(0) may not be the task tab's FrameLayout. Finding it by R.id.battery_task_ly ties the lookup to the right view whatever the order. A test should send a new intent with go_main=1010 while another tab is selected, with distributor tabs present, and check that the task button ends up checked and its fragment is shown.